When someone refuses a submitted receipt and the receipt-submitted screen is opened to show the refuse popup, the popup does not reliably say who refused. The refusers the server returns in the receipt detail are never read. The popup should name the person who refused, with their phone number. Cancelling it should drop that person from the receipt, both on screen and on the server.

Today ReceiptSubmittedActivity handles the detail response in a fixed way. It walks RCPT_USER_REC into the participant list, then reads the image list. ReceiptDetailResponse2 has no key or getter for RCPT_RFS_REC, so the server's list of refusers is dropped. The refuse popup is probably built from registeredUsers, and nothing from the detail response feeds that list. So the popup cannot name the refuser, and the cancel path probably has no one to remove.

I will add an RCPT_RFS_REC key and a getRcptRfsRec getter that wraps the value in ReceiptRefuseUserResponse, matching how the other REC getters wrap their cursors. After the participant loop, I will turn each refuser into a RegisteredUser with user number, name and phone, and add it to registeredUsers. I could try to pick the refusers out of RCPT_USER_REC instead, but that list has no refusal data, so reading the server's own list is cleaner. An empty list simply skips the loop. I still need to check what getValue does when a receipt has no RCPT_RFS_REC key at all.

The test seeds one refuser on an approval number and opens the screen with RcptRfsSts set to "Y". It should check that the participant list starts with one entry. It should check that the popup message starts with "김영희(01098765432) 님이". After clicking ll_cancel, both the on-screen list and the server's RCPT_USER_REC should be empty.